The fullscreen and scroll listener for the showcase URL screen is hard to read. Its window flag code uses bare numbers like 1024, 128, -129 and -1025, and its visibility calls pass 0 and 8. A comment has to explain what 1024 and 128 mean. Parameters are named z, i and i2, so it is not obvious which scroll value is the new one. I want this class to read clearly, with named framework constants and meaningful parameter names, and with behaviour exactly unchanged. It is part of a wider readability cleanup across the activity listeners.

Today onFullscreenChanged takes a boolean z. When z is true, it ORs 1024 and 128 into the window's layout params flags and hides the toolbar with setVisibility(8), if the toolbar exists. When z is false, it zeroes the bottomBar padding, masks the flags with (-129) and (-1025), and shows the toolbar with setVisibility(0). onScrolled(int i, int i2) slides the bottom bar out when i is greater than i2 and the bar is not at 8. It does this only when isHidingBottomBar is not already set. It calls showBottomBar when i2 is greater than i, the bar is not at 0, and the web view can go back or forward. The logic is correct. The problem is that a reader has to translate every number.

The fix is naming, not restructuring. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. In two's complement, -1025 equals ~1024 and -129 equals ~128. So the clear expression can become ~FLAG_KEEP_SCREEN_ON & (flags & ~FLAG_FULLSCREEN) with identical bits. I keep the same expression shape rather than fold both flags into one mask. That keeps the equivalence easy to check, even though a single combined mask would read a bit shorter. The visibility values 8 and 0 map to View.GONE and View.VISIBLE, so I need to import android.view.View. The comment that explains 1024 and 128 becomes redundant. I trim it to the part that still carries information: both flags are set together and cleared together.

For names, z becomes fullscreen. For onScrolled, I read the conditions as treating i as the current position and i2 as the previous one, so they become scrollY and oldScrollY. I am inferring that meaning from how the comparisons drive hide and show; the interface declaration probably deserves a look to confirm the order. The else branch declares its own window2 and attributes2 locals. The true branch always returns before reaching that code, so those can be renamed to window and attributes without a scoping clash. The inline comment about when the bar returns mentions i2 and i, so it has to be rewritten with the new names.

The edge cases are all about keeping behaviour exact. The comparisons stay strict, so equal scroll values still do nothing. The getVisibility checks keep their != against GONE and VISIBLE, so an INVISIBLE bar still counts as not gone for hiding and not visible for showing. The bottom bar padding reset still happens only when leaving fullscreen. The same kind of cleanup applies to the review scroll listener, the video player listener, the search query listener and the photo load target. They get View constants, Player.STATE_ENDED and descriptive parameter names in the same way. These changes stay consistent with the rest of the package.

A test should pin down that entering fullscreen sets exactly the FULLSCREEN and KEEP_SCREEN_ON bits and hides the toolbar. Leaving fullscreen should clear only those two bits, keep any other flags such as a pre-set unrelated bit, zero the padding and show the toolbar. For scrolling, tests should show that a larger scrollY triggers the hide once and sets isHidingBottomBar. They should also show that a larger oldScrollY with no back or forward history does not show the bar.